In the offerings list, a tutorial card that has been hidden stays collapsed when its recycled view is later bound with the card meant to be shown, so the content disappears. The same happens to the other offerings cards. A visible card should always show at its full size, whatever an earlier bind did to its view.

When `isStoreSelected` is false, `OfferingsTutorialViewHolder` collapses its root with `makeHeightZero()`. The visible branch never sets the height back. A recycled holder that was hidden once therefore keeps a zero height. The next bind can fill in texts and images through `setTexts`, and the row still shows nothing. The fix is to restore the root to wrap-content height at the start of the visible branch with `makeHeightWrapContent()`, next to the existing `makeHeightZero`. I considered setting the height inside the `tutorial?.let` block, but I won't. The comment above it says a null tutorial on a selected store leaves the views as they are, so I keep that behaviour and reset only the height.

The same collapse-without-restore pattern runs through the other offerings holders: today importance, order info, banners, WhatsApp share, support card, prasad tracking, info slide, agent info, simple banner, tutorial mini and pooja large. Each one needs the matching reset on whichever view it collapses, either `root`, `card` or `constraintRoot`, on its own visible condition. A test should bind a holder hidden, then visible, and check that the height goes back to wrap content.